When the wheel view is laid out with a match_parent or wrap_content width, its items are padded wrongly, so right- or left-aligned text ends up off position instead of in the 150 px text area. Alignment should be correct whatever width the layout gives the wheel.

Today, when the item height is first measured, the code sets viewWidth straight from the LinearLayout params' width. That is only a pixel count for explicit widths. For match_parent and wrap_content the value is negative, so viewWidth - 150 gives a negative padding for Gravity.RIGHT, and the left-gravity branch uses the same bogus width. The item text is then misplaced. Only a non-negative lp.width is a real size.

I keep lp.width when it is zero or greater, and otherwise fall back to the screen width from the Activity's window manager. The added comment notes that onDraw already takes the width this way, so the padding will match what is drawn. I'm not reading getWidth(), because the view may not be measured yet at this point. The cast of context to Activity assumes the wheel always sits in an Activity, and that assumption still needs a check. A test should confirm that a match_parent wheel with right gravity gets a left padding of screen width minus 150, and that an explicit width behaves as before.